Our injection factories and injectors implement and pass around the unclearly named `o0Oo0O00.oOOOO0o0.oOOOO0o0` provider type, with caching done through `oOoOoo0o.oOOOO0o0.oOOOO0o0`. This is hard to read and to maintain. They should use the standard `javax.inject.Provider` and Dagger's `DoubleCheck` caching instead.

Right now `ModuleProvideFactory` implements `o0Oo0O00.oOOOO0o0.oOOOO0o0`. It holds an `ApiServiceModule` and a provider of `NewsStateHandler` typed with that same interface. The injectors build it with `DefaultInstanceFactory` and wrap it in `oOoOoo0o.oOOOO0o0.oOOOO0o0` unless it is one already. The type only exposes `get()`, so I am moving the class to `javax.inject.Provider`: the implemented interface, the field type and the constructor parameter all change. The body of `get()` stays as it is.

This can't happen in `ModuleProvideFactory` alone. `FragmentInjector` and `ActivityInjector` assign it to provider-typed locals and pass it into `CombinedFactory`. `DefaultInstanceFactory` is its argument. So those classes, `NameFactory`, `ContextFactory`, `ConfigStringFactory` and `ServiceFactory` all move together. `CombinedFactory` and the other factories probably need a look too. In the injectors, the caching wrapper becomes `DoubleCheck.provider(...)`, and the unused `uninitialized` sentinel local goes away. A test should check that the injectors still hand back the same cached `PageContract.PageView` instance on repeated `get()` calls.